Several places in the experiment and parsing code declare a local variable, set it to null or a fresh list, and then assign it again straight away. Some also keep a local that only aliases another list. This adds noise and hides what the code does. It should be tidied so each value is declared once where it is produced, with no change in behaviour.

In UmlStateMachinesDiagramExperiments, parseConstraints builds `parsedConstraints` as a new ArrayList and then replaces it at once with a second new ArrayList. The @Parameters method declares the list as null and then assigns the result of parseConstraints() on the next line. Neither earlier value is ever read, so I can drop the redundant assignments. The first list I keep as-is, and the second local I initialise directly from parseConstraints(). The method still returns a single row holding the whole list, so there is still exactly one parameterised test instance.

The same pattern appears in nearby code, so I'll clean it up together. In MetamodelFactory and OCLParserWrapper, null-then-assign locals can become a direct declaration or a return. In ExperimentTests, the `stateMachinesConstraints` alias points at the same list as `parsedConstraints`, so the loops can iterate `parsedConstraints` directly. This is cleanup only, so no new test is needed. The existing experiment tests should pass unchanged and produce the same counts.